In the market-trade list with edit checkboxes, a checkbox's state is wrong after scrolling because recycled rows keep the old row's checked state. Selected items can appear unchecked, unselected ones checked, and the selection can be corrupted. Each row should show exactly whether its item is currently selected.

Right now onBindViewHolder never restores cb_edit's checked state from strings. It forces the box to false only when strings is empty. Otherwise a recycled holder keeps whatever state the previous item left on it, so the box shows selection for the wrong item. I can't just call setChecked on the reused view, though. The old OnCheckedChangeListener is still attached and was captured with the previous bind's position. Setting the state would fire it and add or remove the wrong mList entry in strings.

So on every bind I detach the listener first, then set the checked state from whether strings contains the bound DataEntity, then attach the fresh listener as the code already does. This works because strings holds the mList entries themselves. The empty-selection case falls out naturally. A test should select an item, scroll it off and back, and check that the right rows are checked and that strings does not change during binding.